The Retrofit JSON converter factory is written against types with unclear short names: a JSON parser called f_2 with methods j and r, and HTTP body and media types called a0, f0 and h0. Nobody can tell what these are without digging. Other screens are moving to Gson and to the standard OkHttp types. The converter should use those too, with the same behaviour. Plain responses should still parse from JSON, encrypted responses should still decrypt and parse, and requests should still go out as UTF-8 JSON bodies.

The factory builds two converters. The response converter reads the body as a string. When encrypted is set, it decrypts the text with PhpCipher and parses the result with fastjson's JSON.parseObject. Otherwise it creates a new f_2 and calls j(jString, type). The body is closed in a finally block either way. The request converter turns the value into text with jsonParser.r(value) and wraps it with f0.create, using a media type that a0.g builds from "application/json;charset=UTF-8". From how they are used, f_2 is probably a Gson-style parser, j is probably fromJson, r is probably toJson, and a0, f0 and h0 are probably MediaType, RequestBody and ResponseBody. The names tell me none of that, and that is the problem.

Other classes are switching from new f_2().i(...) to new Gson().fromJson(...), so this factory should use the same library and stay consistent. I am changing the types only, not the logic. The jsonParser field and the RequestConverter constructor parameter become Gson. Both override signatures become Converter<?, RequestBody> and Converter<ResponseBody, ?>. ResponseConverter becomes Converter<ResponseBody, T> and RequestConverter becomes Converter<T, RequestBody>. The calls become fromJson and toJson. I leave the encrypted path as it is, with fastjson and PhpCipher. Replacing fastjson there with Gson would also change how the decrypted payload maps to fields, and that is a separate decision.

Some things stay exactly as they are. The plain response path still builds a fresh Gson on every call instead of using the factory's field. RequestConverter still ignores its type and encoded arguments. The static block still builds the "application/wxt;charset=UTF-8" media type and throws it away, which has no effect. I am not tidying any of these, so the change is easy to check as behaviour-neutral. One thing to verify is the argument order of RequestBody.create(String, MediaType) against the OkHttp version in the build, because older releases take the media type first. MediaType.get also has to be available in that version.

For edge cases, Gson returns null for an empty body string, and it writes a null value as the text "null". I expect the old parser did the same if it really is Gson, but I cannot confirm that from the calls alone. Generic target types depend on Type being passed straight to fromJson, and it still is. The project has to have Gson and okhttp3 on the classpath, and every other use of f_2 and the short HTTP type names has to move in the same sweep. Otherwise the build ends up with two parsers.

A test should send a plain JSON response through the converter from responseBodyConverter and check the parsed object, including a generic list type. It should also check that the body is closed. For requests, it should check that the body's content type is application/json with charset UTF-8, and that the written bytes equal Gson's toJson output for the value.